When a calibrated run is saved, the JPEG map image written to disk doesn't end up tagged with normal orientation, even though its pixels are already rotated. Other viewers and later reads may rotate it a second time. The saved file should carry the normal orientation tag. Separately, the shared list helper from AppHelpers is being dropped across the app, and this file still depends on it.

Right now saveRun compresses the current bitmap into fileStream as a 90-quality JPEG. While that stream is still open, it builds an ExifInterface from the same path and sets TAG_ORIENTATION to ORIENTATION_NORMAL. The comment admits the attribute is only set on the in-memory object, so nothing reaches the file. Reading the file before the stream is closed also risks parsing a JPEG whose bytes aren't fully flushed. So I close fileStream right after compress, then call saveAttributes so the tag is written back into the file. If the stream is later closed again, for example by a use block, that is probably harmless, but I should check. I should also check what happens when viewModel.runs.value is null: no image data is written, and ExifInterface may fail on an empty file.

The other change swaps AppHelpers.singletonListOf for the standard listOf in the updateRunNow call and drops the import, matching the map2 files. A test should save a run, read the JPEG back, and confirm it decodes and reports ORIENTATION_NORMAL.